The type-walking code in ValidationBuilder is hard to follow. There are two near-identical blocks that walk field types. In each, the generic type argument is held in a local called c2, and the plain field type in a local called t2. These sit right beside c, the message class, so a reader can easily mistake c2 for c or mix up which class is being compared with which package. I want those locals renamed to say what they hold, so both blocks read clearly. Behaviour must not change at all.

Each of the two blocks does two things. For a parameterized field, it loops over the actual type arguments. It skips anything that is not a plain class and casts the rest into c2. Then it checks whether c2 is an enum, whether the raw type is exactly EnumSet or Set, and whether getDescrField finds a description field. An enum is recorded in mEnumClasses as a real enum. A class annotated with AsEnum is recorded as an enum-like class. Otherwise the code recurses via addType, but only when c2's package is the same as the package of c. The non-generic branch does the same with t2, which comes from field.getType(), and passes false for the set flag.

The problem is naming, not logic. c2 looks like a second instance of c, the class being walked. In the line that compares the package of c2 with the package of c, that guess is just what makes the line hard to read. t2 gives no hint that it is the field's declared type. The same pair of names appears in both blocks, so a reader pays this cost twice.

I'll use typeArg for the value cast from types[i], since it is always one type argument of the ParameterizedType pt. I'll use fieldType for the result of field.getType(). Both names state where the value comes from, and that source is what tells the two branches apart. I'll leave c alone, because it is the subject of the method and the comments already refer to it as the message class. I'll also keep isenum, isSet and hasDescr as they are. They are already readable, and renaming them would widen the change for little gain.

The obvious next step would be to pull the two blocks, or the shared enum/AsEnum/recurse logic, into one helper. The code almost asks for it. But I'm keeping this to a pure rename. A merge would need me to confirm that the two outer loops really differ only in what they iterate. From the shared shape it probably does, but that needs its own look. Folding a structural change into a rename would also make it harder to check that behaviour is unchanged. That refactor can come later, on top of clearer names.

There are few edge cases, because nothing semantic moves. I have to rename every use inside each scope so that no stray c2 or t2 is left behind. If one were left and the name still resolved, it would bind to something else or fail to compile. I also need to make sure the new names do not shadow a field or an outer local in ValidationBuilder, which I still need to check in the rest of the class. The comments about EnumSet/Set and the same-package rule stay as they are, because they describe behaviour and not names.

No other code has to change, since both locals are private to their blocks. For tests, the aim is to fix the current behaviour, not to add new behaviour. That means checking three cases: an enum type argument inside an EnumSet or Set field is registered with the set flag true; an AsEnum-annotated field type is registered as enum-like with the set flag false; and a same-package type is walked while a type like String is not. If tests for these already exist, they should pass unchanged.